The level package is full of fully qualified libGDX class names such as com.badlogic.gdx.scenes.scene2d.actions.AlphaAction, written inline in field declarations and constructor calls. This makes ResetLevelTask and its neighbours hard to read and review. The wanted outcome is that these classes are referenced by their simple names with ordinary imports, and that behaviour stays exactly as it is.

ResetLevelTask's run method fades the stage out and then fires the finish callback. It lazily creates or resets the stage's AlphaAction and sets alpha 0 and duration .15f, then creates or resets the RunnableAction and SequenceAction. It wires in stage.onFinished, chains the fade and the callback, and adds the sequence to the stage. Every one of those class names is spelled out with its full package at each use, so lines that are logically short become long. Nothing is wrong with how it works; it is only hard to read. I'll add imports for the three action classes and use their simple names. I'm leaving the null-check-or-reset pattern alone, along with the values and the order of addAction calls, so the reuse of pooled action instances keeps working the same way.

The same cleanup applies across the package: LevelStage's fields (fadeAction, resetCallback, fadeSequence, which this task reads directly), BurstActor and ComboBanner all get the same treatment. I need to check that no simple name clashes with a class already in scope in each file, for example a local Label or Image type, and that no import goes unused. No test can pin anything new here. Compiling cleanly, plus the existing level-reset behaviour staying the same (fade then callback), is the check.